The comment "Delete" popup is wired up by reaching into unclearly named internals of the PowerMenu library: short single-letter fields on its builder and menu, and helper classes under an opaque package. Readers can't tell what the code does, and any library update could break it silently. The popup's behaviour should stay as it is: one "Delete" item, show-up-center animation, radius and shadow of 10, anchored to the tapped menu button, with the item click going to the delete handler. It should be set up only through the library's documented public API, and the related adapter and delete listener should use the same public types.

Right now `onClick` creates a `PowerMenu.b_2`, puts `deleteItem` straight into its `K` list, and sets `f`, `j` and `k` for the animation, radius and shadow. It then calls a three-argument `PowerMenu` constructor, passing `builder.a` and a null. After that it sets the click callback through field `h` and hooks `g`'s item listener to `v` itself. Showing is done by building a `d_2` task and checking the `p_3` flag. If the flag is unset, it sets it and posts a `c_2` runnable to the anchor view. If the flag is set and `u` is true, it calls `i()`, which is probably the same close call `DeleteConfirmListener` makes. None of these names tell you what they mean.

I'm switching to the public `Builder`: `addItem`, `setAnimation(MenuAnimation.SHOW_UP_CENTER)`, `setMenuRadius`, `setMenuShadow` and `build()`. `setOnMenuItemClickListener` replaces the two manual wiring steps, and `showAsDropDown(view)` replaces the flag-and-post sequence. The parameter and field types become `PowerMenuItem`. A new menu is built on every click, so `p_3` always starts unset on a fresh menu, and the else branch most likely never ran. Dropping it should not change behaviour. What I still need to check is whether the explicit `view.post` deferral mattered, and whether `showAsDropDown` gives the same placement as the old `d_2` task. I'm inferring that from names, not confirming it.

The other code has to move in step. `CommentsAdapter` needs to build and pass a `PowerMenuItem`. `DeleteConfirmListener` needs to implement `OnMenuItemClickListener` with `onItemClick`, cast to `PowerMenuItem`, and close with `dismiss()`. A test should check three things. Tapping the menu button shows a popup with exactly one item. Choosing it calls `DeleteConfirmListener` with position 0, which sends the request and dismisses the menu. Tapping again builds and shows a fresh popup.